The About Us screen builds a fresh Volley request queue every time it loads its page data, and nothing ever stops that queue. If loading fails, the screen stays blank and gives no hint that anything went wrong. If the user leaves before the answer arrives, the response can still land on a view that is gone. Users should see a short "load failed" message when loading fails. Requests should not outlive the fragment's view, and no queue should leak.

Right now readFlightData in AboutUsFragment creates a new RequestQueue with Volley.newRequestQueue(getContext()) on each call. It adds the StringRequest and lets the local go out of scope, and no one ever stops it, so its worker threads keep running. The ErrorListener is empty, so a network failure leaves the title, content and images unfilled with no feedback. Nothing cancels the request either: if the view is destroyed first, onResponse still runs against the fragment's TextViews and ImageViews, and getContext() may be null by then. The same pattern shows up in the Gallery, Offers and Holidays fragments, and I'm changing those in the same way so they behave alike.

I'll make the queue a field created once in onCreateView, just before readFlightData. I'll tag the request with the fragment so it can be cancelled as a group. In onDestroyView I'll call cancelAll(this) and then stop() before super, which drops pending answers and ends the queue's threads. A fresh queue is built on the next onCreateView, so a rebuilt view still works. A shared app-wide queue would also avoid the leak, but per-view ownership keeps the lifetime tied to what the callbacks touch. The error branch will show R.string.load_failed in a Toast; that string has to exist in resources. A test should check that destroying the view before a response arrives invokes neither callback, and that a failed request shows the toast.